Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (LinearLayout), (Button), (ListView) and (RefreshLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter adapters and activities and set off lint warnings. The casts should go everywhere, with no change in behaviour.

In the Excel-panel adapter, the top-left cell and the CellHolder, TopHolder and LeftHolder constructors each cast the findViewById result to the declared field or local type: TextView, LinearLayout or ImageView. Because findViewById is declared generically and returns T extends View, the compiler infers T from the field or local being assigned. The explicit cast adds nothing and is only noise. LeftHolder's root is already assigned without a cast, so dropping the rest just makes the holders consistent.

I'm removing the casts, not switching to view binding or a helper method. A helper would change nothing at runtime, and view binding would mean touching layouts and build config for what should be a mechanical cleanup. If an ID points at a different view type, the failure stays a ClassCastException at the assignment, as before. Only the cast expression goes away. The same sweep covers ChatRAdapter, MainActivity's drawer header, ChatActivity's recording popup, DoctorsAdapter, FileListActivity and MedicalManageActivity, and probably other screens too. Casts on anything other than findViewById, such as getTag() in MedicalManageActivity, must stay. There is no new behaviour to test. The check is a clean compile with no new inference errors, and the relevant screens should inflate as before.